The leave entry screen's renderer still calls the initial state sync through its old entry point, stateSyncEffect in app.core, which is no longer where that effect lives. It needs to use the current app.core effect so the screen keeps compiling and still syncs its initial state on entry.

LeaveEntryRenderer collects the view model's state flow and passes LeaveState.Default, EntryLoad.INSTANCE, the view model and the current state into StateSyncEffectKt.stateSyncEffect, then draws Loading.FullScreen. The effect it should now call is InitialStateEffect, reached through MatrixFactoryKt in app.core. I switch the import and the call site. The argument order and the packed $changed value stay as they are: the comment explains that shifting by 6 moves viewModel's bits into the third slot, masked by 896, and ORed with 54 to give 310. That only holds if InitialStateEffect takes the same four parameters in the same order as stateSyncEffect, and that still needs a look.

I also update the header comment so it names InitialStateEffect. Any other callers of stateSyncEffect probably need the same change, and I should check for them. A test should confirm that the entry screen still triggers EntryLoad once on first composition and then shows the full-screen loader.